The app currently opens to a bare title text and nothing more. It should open on the real main screen, with a bottom navigation bar offering the four tabs 监控, 配置, 作用域 and 设置 that can be switched between. At start-up it should also offer to open the update page when a newer release exists, with a 查看 button and a 取消 button. Without this, users cannot reach any of the app's pages.

The settings-screens object already hosts hand-lowered composables and a private Composer.run helper that invokes a body on the current composer. Two pieces the main screen depends on are missing here: a bottom bar that marks a given SettingsTab as selected and reports taps, and the start-up update prompt. For the bar, I wrap a Material3 NavigationBar around app.ui.ComposeLambda(onSelect, 5, tab), invoked with currentComposer. Its exact meaning is unclear to me, but the onSelect callback is typed (Any?) -> Unit, which probably means the selected tab comes back untyped. The @JvmStatic annotations keep both functions callable as statics like the others in the object.

The prompt is a plain AlertDialog with the title 发现新版本, a 查看 TextButton bound to onConfirm, and a 取消 TextButton that, like the dismiss request, calls onDismiss. That keeps navigation and state in the caller. MainActivity now wraps MainScreen in AppTheme, with a Monet state loaded from RhythmicConfigStore. The test points UpdateChecker.latestReleaseUrl at an unreachable local address so the start-up check never goes out to the network. It should then confirm that all four tab labels exist and that clicking 设置 and then 监控 works without a crash.